When adding items to several MiDrives at once, the "already in the collection" duplicate notification only appears correctly when a single drive is targeted. With two or more drives, items already present everywhere are not reported as duplicates. The duplicate message should appear whenever every requested item already sits in every selected drive.

Right now the handler treats the add as a pure duplicate when stats.count equals initialCount. Its comment reasons about one drive: two requested items both present in that drive give 2. The stats count probably accumulates per item per drive, though I want to confirm that in how stats is filled. If so, with several drive ids the count of already-wanted hits grows with the number of drives. An all-duplicate add into two drives then yields twice initialCount, the equality fails, and the user gets the wrong notification.

I'll compare against initialCount multiplied by request.getMiDriveIds().length and update the comment to the two-drive example, where 2 items in each of 2 drives gives 4. The singular/plural choice based on mediaItemIds.size() stays as it is. Tests should pin down that one drive and two drives with all items present both produce the duplicate subtitle, and that an item missing from just one of two drives does not.